The sync view model and several sync and form classes are full of explicit casts that do nothing. Examples are `this@SyncViewModel as SyncCallback` at every sync start point, and `XAsyncImpl_.getInstance_(...) as XAsync` wherever an async helper is set up. The Kotlin compiler warns about each of these, and they clutter the table-chaining logic and the token-refresh path. Please remove them so the code reads clearly and the warnings go away. Sync order and behaviour must stay exactly the same.

In SyncViewModel, every call into the sync machinery except `startNotificationSync(null)` passes the view model itself as a callback, and every one of those calls casts it with `as SyncCallback`. That covers the `PerformSync_.getInstance_(mApplication).sync(true, ...)` call in the start path and the same call inside the `onReceivedNewToken` handler. It also covers `startEmployeeSync` in `startFetchingData`, and every branch of the `when` in `syncNewTable` that moves from one finished table to the next. The class extends EmployeeSyncViewModel. Since the view model is already accepted where a SyncCallback is expected, it probably implements that interface somewhere in its hierarchy, which makes each cast redundant. The `SyncCallback` import exists only to support these casts.

The cause is simple. These casts add nothing at compile time, and Kotlin flags each one as "no cast needed". A useless cast also misleads the reader, because it suggests the type is not statically known when it is. The same pattern shows up elsewhere. The generated `_` singletons, such as `CustomerAsyncImpl_` and `NewTokenAsyncImpl_`, already return a subtype of the interface they get cast to. PerformSync, UserSync, ProfileSync, EmployeeSummaryViewModel, the survey form view models and LoginViewModel all repeat the cast, so this is a sweep across the sync and form code, not a one-file fix.

I drop the casts and keep the call sites as they are. I am not changing the callback API, wrapping the view model in an anonymous SyncCallback, or storing a typed reference in a field. Any of those would change object identity or lifecycle for no gain. Passing `this@SyncViewModel` straight in keeps the same instance flowing through PerformSync and each table sync. The one cast that could matter is the nullable `as PIISurveyAsync?` in PIISurveyFormViewModel. Assigning a non-null singleton to a nullable property needs no cast either, so that one goes too.

One edge case needs care. In LoginViewModel, a few casts, on `UserAsyncImpl_`, `AsyncUtils_` and `AuditAsyncImpl_`, sit right next to the ones I'm removing. I'm leaving those alone for now. The properties there have no declared type, so removing the cast would change the inferred type from the interface to the implementation. That is still valid, but it is a different kind of change, and I'd rather check separately whether anything relies on it. Anywhere the declared type is explicit, removing the cast cannot change the type at all.

Beyond that, I drop the unused `SyncCallback` import from SyncViewModel. I also need to check the other touched files for imports that existed only for a cast, such as `CustomerAsync` or `NewTokenAsync`. In those files the interface usually still appears in a property type, so the import probably stays. The build will tell me, either through unused-import warnings or through type errors if an interface turns out not to be implemented after all.

For testing, nothing runtime-visible should move. A test of `syncNewTable` should pin down the chain. Each `currentTableName` value should trigger the expected next `start*Sync` call, with the view model itself as the callback. "master_data_table" should emit SYNC_SUCCESS and call `startNotificationSync(null)`. After a token refresh, sync should resume from `doneBeforeRefused`, or restart with `start(isFullSync)` when that value is empty. A clean compile with the cast warnings gone is the main check.